The anchor growth card in the live center decides whether the daily tasks, weekly tasks and level rewards are "all done", and it often gets this wrong. Daily or weekly is treated as finished as soon as the last task is complete, even when earlier tasks are still open. Level completion is also misjudged. The card should report "done" only when every task in a group is actually complete, and only when the anchor's level progress really is full.

Right now `isAllDailyDone` and `isAllWeeklyDone` look only at the last element of `instanceRewardItems` or `weeklyRewardItems`, cast it to `GrowthTaskListItem`, and check `taskStatus == 3`. The list order is not a completion order, so one finished last task marks the whole group as done. I'll change the check to filter each list to `GrowthTaskListItem` and require every task to have status 3. Filtering by type, rather than casting every element, keeps it safe if the lists also hold header or other row types. The existing guard on the first item's type stays in place, so an empty list or a list of another type still counts as done.

The level check is worse. It compares the last item's `needExp` with that same item's `currentExp`, which says nothing about overall progress. I'll read the first `GrowthRewardListItem` instead. That item probably carries the anchor's current and required exp, but I still need to confirm it against how `growthRewardItems` is built. A null header means not done.

Tests should cover these cases: mixed statuses with a complete last task, all complete, and a level header with equal versus unequal exp.